The selected navigation menu shared through MainViewModel only accepts a HomeMenu. Some places that choose a menu (navigation, deep links, inbox) need to publish menu entries that are not HomeMenu instances. They should be able to set the selection without converting. Screens that can only show HomeMenu pages, such as the home pager, should ignore any other kind of menu instead of failing.

Right now MainViewModel holds _selectedNavigationMenu as a MutableStateFlow<HomeMenu?>, exposes it as selectedNavigationMenu, and setSelectedNavigationMenu takes a HomeMenu?. So every caller has to produce a HomeMenu even when the thing it selected is a more general menu entry. I want to widen the type to the broader Menu model, which HomeMenu is probably a subtype of. That means importing Menu and changing both the flow and the setter parameter. Keeping _selectedTab as HomeMenu is deliberate, because tabs really are home menus. I would rather widen the type than add a second parallel flow for the other kind of menu, since consumers observe a single "what was picked" stream.

The cost lands on consumers. HomeFragment's observer passes the value to pagerAdapter.getPagePosition, which still expects a HomeMenu. So it needs to safe-cast with `as? HomeMenu` and fall back to -1, so the pager does not move for a non-home menu. Other collectors and setters of selectedNavigationMenu elsewhere probably need the same review. A test should check three things. A HomeMenu selection still moves the home pager. A non-HomeMenu Menu leaves the pager where it is. Setting null clears the flow.